The home screen is out of step with the rest of the app. It still inflates the old tabs layout and reads the old shared view model members (a native ad cache, remote-ad and ad-setting flags, an update event). It uses the old banner and native ad unit settings and gates content on storage permission alone. Tab titles come from a review-flow listener instead of the page titles. It should use the home layout, the current ad loaders, premium and connectivity checks and the history data. It also needs a way to show the tabs and ad once access is granted from system settings.

Today FragmentHome is built on R.layout.main_tabs. It checks hasStoragePermission() twice in its setup, once before loading the native ad and once before building the tabs. The banner call passes AdConfig.bannerAdUnitId and bannerAdSetting together with preferences().isRemoteAdEnabled() and adSettings().isEnabled(). The native path looks in nativeAdCache() and falls back to nativeAdLoader().loadNativeAd with the generic native ad unit. Both setupTabs and observeTabVisibility observe mediaViewModel().updateEvent. The TabLayoutMediator is given a ReviewFlowListener as its tab configuration strategy. The favorites and folder screens now use nativeAdLoader and bannerAdLoader as properties, preferences().isPremium(), connectivity.isConnected() and the nativeAllVideo ad config, so home is the odd one out.

I'm aligning home with those screens instead of adding an adapter layer in the shared view model. The sibling fragments already pass the same argument order to loadAndShowNativeAd: activity, placeholder, id, setting, premium flag, connectivity flag, NativeType.SMALL, callback. Home can mirror that exactly. The cached-ad branch keeps the same guard, showing only while isAdded. The banner gets bannerHomeId and bannerHome, and keeps CollapsiblePositionType.TOP, AdSize.BANNER and AdCallback(18). Swapping isRemoteAdEnabled() for isPremium() in the same parameter slot probably flips what that flag means to the loader. I still need to look at how the loader reads it, so premium users don't see ads and free users do.

The layout moves to R.layout.fragment_home. Its binding names differ from what this screen's code uses. Renaming every reference through the fragment and its helpers (HomeClickListener, EmptyStateListener, HomeResultHandler) would be wider than needed. So I'll add private extension properties at the bottom of the file instead: imageView to firstIcon, progressBar to secondIcon, groupView to toolbar, group on PermissionGroupBinding to container, adsBannerPlaceHolder to overlayContainer, adsPlaceHolder to contentContainer. Being private, they only help this file. The helper classes probably still need their own checks against the new binding.

The tab titles should come from the pager adapter. I'll replace ReviewFlowListener with a lambda that sets tab.text from tabAdapter.getPageTitle(position). The permission gate becomes hasAllPermissions(), and the initializer is invoked directly as DefaultInitializer(19)() instead of going through applyInitializer. Both observers switch from updateEvent to historyData. The comment inside setupTabs still talks about updateEvent and each call adding an observer. The duplication is unchanged, so the wording should be refreshed. ErrorLogger now lives in the logging package.

For the case where the user grants access from system settings while the fragment already exists, I'll add a method that runs setupTabs, shows the viewPager, hides the toolbar container (the permission group) and loads the native ad. The caller lives elsewhere and still needs wiring. Because setupTabs registers a fresh historyData observer each time, calling it after the initial setup has already built tabs would stack observers and reattach the mediator. The caller should only reach it from the no-permission state. The mainNavigation import is added alongside; I need to confirm it is actually used or drop it.

A test should pin down several things. With all permissions, the pager is visible and the permission group is gone. Without them, the group is shown and no native ad is requested. After the settings-granted path, the tabs appear with titles equal to getPageTitle for each position. With a cached native ad, showNativeAd is called only while added. Otherwise loadAndShowNativeAd receives the premium and connectivity flags in that order. Lastly, a change to historyData drives EmptyStateListener as updateEvent did before.